On the entrustable-customer bind screen, the customer line joins the nickname and phone with a fixed two-space separator. When the phone is missing, that separator should not appear. The line should show the nickname alone, or the nickname followed by two spaces and the phone.

Right now the binding passes the nickname, the literal "  " and the phone to BindingUtil.bindText as three separate pieces. The helper then decides how to join them. The separator is tied to neither value, so it has no guard for a null phone. The same pattern appears in the guide request screen (name and phone) and the detail fragment (agent name and org name, host type and host name). I'm treating these as one joining problem.

My approach is to stop passing a standalone separator. I'll fold the "  " into the phone itself and pass null when the phone is null. I'll pass null as the leading argument and the nickname in the middle. This probably matches bindText now taking a prefix, main text and suffix, but I still need to check the helper's signature and how it treats null pieces. The other call sites need matching updates, including the one that joins host type and host name. A test should pin down three cases: the nickname with a null phone gives no trailing spaces, both values present give "nickname  phone", and the visibility bindings keep following vmEntrustableCustomerResultGetValueData being non-null.